On-demand search breaks when the keyword has spaces, ampersands, non-ASCII characters such as Cyrillic or Chinese, or other reserved characters. The keyword goes into the search URL as typed, so the query is malformed or wrongly split. Searches should work for any keyword text.

SearchUrlBuilder builds the request URL by appending RequestUrl and then a query string in which the K_KEY parameter takes the raw keyword. After it come fixed parameters: GROUPS_KEY=all, TYPE_KEY=newcms and CURPAGE_KEY=1. Because the keyword is not escaped, a space yields an invalid URL. An "&" or "=" inside the keyword also cuts the query into extra parameters, and "#" cuts it off. Non-ASCII text depends on whatever the HTTP layer does with it.

I percent-encode only the keyword value with android.net.Uri.encode, which encodes all reserved characters except "!", "'", "(", ")" and "*" and UTF-8-encodes non-ASCII. I keep the StringBuilder approach and do not rewrite everything with Uri.Builder, since the other values are constants and need no escaping. I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", which the server may not decode. I should also check any other builders that put user text into URLs. A test should check that "a b&c" and a non-ASCII keyword come out as one properly escaped k value. It should also check that plain ASCII keywords stay unchanged.